GoodsPresellService.getGoodsPresell() targets the same "goods/presell" path as the boutique presale call, but it is declared as returning an Observable of the service interface itself. As a result, no caller can read the presell goods through it. It should yield the same presell data model, so callers get the same answer the boutique presale screen shows.

Today getGoodsPresell() is declared as Observable<GoodsPresellService>. That type is the interface, not a response model, so the JSON from "goods/presell" has nothing usable to map onto. Its own comment says it shares a path with BoutiquePresaleSevice.getBoutiquePresellIndex. The honest fix is to have it return BoutiquePresellIndex, the DTO that the boutique presale code probably already parses this response into, and import it. I could delete the method or route callers to the other service instead. But the comment shows the duplicate is intentional, so I keep it and only correct the return type. I am not introducing a new DTO, since the payload is the same.

To pin this down, I am extending the presale test in ShopListsTest. After the rows in rv_boutique_presale load, I build the service via RetrofitManager.getInstance().create(GoodsPresellService.class) and call blockingFirst() on getGoodsPresell(). Then I assert that getGoodsList().size() equals the adapter's item count. This assumes BoutiquePresellIndex exposes getGoodsList(), which I should double-check. It also assumes the test's fake backend serves the same response for both calls.